The preference reads across the app and its tests go through oddly suffixed accessors such as getString2, getInt2 and getBoolean2. These names are unclear and clash with the plain save methods like saveBoolean. Every caller should read preferences through the plain getString, getInt and getBoolean names, with the same keys, defaults and behaviour.

Right now callers read preferences through getString2, getInt2 and getBoolean2 on PrefUtils.getInstance(), while writes use plain names such as saveBoolean. The "2" suffix says nothing about how these differ from anything else, so it reads as noise. I want every read to go through getString, getInt and getBoolean. Keys and defaults stay exactly as they are, so token lookups, the H5 part version codes like part3_vCode, the env setting and the first-run flag should behave as before. The null defaults matter most, because loadBanners and the logout tests depend on getting null back when nothing is stored.

Renaming touches presenters, activities, the interceptor, UrlConfiger and the tests. I still need to check PrefUtils for an existing plain overload that might behave differently before I merge into it. I also need to find every remaining caller, including files not yet touched. The existing tests, such as the bundle-unzip wait in IndexFragmentTest and the access_token assertions, should keep passing unchanged apart from the method names.